The checkout screen still uses the old dialog API. The project's dialogs now share one vocabulary: a `ConfirmListener` with `onConfirm`, and `setMessage` for body text. Other fragments already use it. Until this screen moves over too, it is out of step with the rest of the UI layer and gets in the way of retiring the old tip dialog.

The checkout submit path also borrows its WeChat push-state values from an unrelated preview activity. That couples checkout to that screen.

Wanted: checkout works exactly as before, with the same prompts, labels, buttons and push behaviour, but no longer depends on either.

Today the checkout fragment builds four prompts. The "是否结账?" confirmation goes through `ConfirmDialog` with a `Callback<Void>` and `setContentText`. The outbound, recharge and generic confirm prompts each create a `TipDialog` with a `TipDialog.Listener`. Each one is stored in a field so its listener can dismiss it, and gets title, content, confirm text, cancel text and cancel visibility set on it. Elsewhere `ConfirmDialog` callers are moving from the older names to `ConfirmListener` with `onConfirm`, and to `setMessage` instead of `setContent`. So this fragment is one of the holdouts on the older names. It needs to follow the shared API, or it blocks removing the old one.

For the three tip prompts I will switch the fields and constructors to the message dialog with its `OnActionListener`. I will keep the same anonymous-listener shape, since each listener dismisses the dialog through its own field. Only the body setter changes, to `setMessage`. `setTitleText`, `setConfirmText`, `setCancelText` and `setCancelVisible` stay as they are. I still need to confirm the message dialog exposes those same setters and the same callback methods (`onCancelClick` plus the confirm hook). If it doesn't, these call sites need more than a rename.

For the checkout confirmation I will keep `ConfirmDialog` and the `new Void[0]` params. I'll swap `Callback` for `ConfirmListener`, with `onConfirm` still calling `checkOutByType()`. The `isShowing()` guard before `show()` stays.

The second concern is in `submitPayCheckOut`. `pushWechatMessageState` is set from `existReverseSettlement` using `WXPushPreviewAct.H` or `WXPushPreviewAct.G`. Later, the success handler reads `wechatMessageIsPush.failedReason` only when the state is not H. Reaching into an activity class for two numbers couples checkout to that screen for no real reason. I could move the constants into a shared place. But this fragment is the only place I'm touching, and the request field is a plain number the server interprets. So I will use the numeric values directly: 2 for the reverse-settlement case, 0 otherwise. Before I do, I must check that H and G really hold 2 and 0. If they don't, the server gets a different push instruction, which is a silent behaviour change.

The edge cases are mostly about consistency. The assignment and the later `!= 2` check must use the same value. Otherwise a reverse-settlement checkout would start reading `failedReason` it previously skipped, or the reverse. The null checks on `resultObject` and `wechatMessageIsPush`, and the fallback to an empty `info` when `failedReason` is empty, stay as they are.

Other files still on the old names need the same migration; RoleAuthFragment and MemberCardRefundFragment are already being moved. After that, any remaining references to `TipDialog`, `setContentText` or the old listener type across the project probably need a search.

A test should pin down a few things. Confirming the checkout prompt triggers `checkOutByType()`, and cancelling does nothing. Each tip prompt shows "提示" as its title, the passed message, and its specific confirm label ("去出库", "去充值", "确定"), plus "取消". Cancel dismisses the dialog. `pushWechatMessageState` is 2 when a reverse settlement exists and 0 otherwise. The push failure reason is surfaced only in the 0 case, and is empty when the server gives none.